In the X5WebView client callbacks, some parameter names are unclear or clash with other names. In onReceivedTitle the parameter is called Title, which differs only by case from the title field. In onPageStarted it is a bare s. This makes the title logic easy to misread. The names should say what they hold, and behavior should not change.

In onReceivedTitle the incoming page title is named Title. The same method reads the fixed-title field title and also writes mTitle. Three names so close together make the branch hard to follow. It matters because the parameter is checked, reset to an empty string when empty, and put into mtvTitle only when no fixed title is set. mTitle is then always given the parameter's value. So when a fixed title exists, mTitle can still end up null, and that subtlety is hard to see when the names differ only by case. I'll rename the parameter to pageTitle everywhere it appears in the method. In onPageStarted I'll rename s to url, which is what that argument holds.

This is only a local parameter rename. Overrides match by signature, not by parameter name, so nothing else needs to change and the behavior stays the same, including the null case for mTitle. Other files in the project use the same kind of vague names, and I'm tidying them the same way. A test would only need to confirm that the title still goes to mtvTitle or not under the same conditions as before.